The pairing-ticket fetch no longer lines up with the code around it. The catalog entry parser has moved out of the common package, the bearer account's server address is now exposed as a base URL, and request bodies are supposed to be built through the request-body factory. The fetch should keep compiling and keep sending the same empty-body, bearer-authorized JSON request.

PairingTicketFetch builds an HTTP client with one builder flag turned off. It takes the server address from the BearerCredentials in pairingConfig and builds a request with an empty byte-array body, an Accept header of application/json, a probe User-Agent and a Bearer token. Three of its references are out of date. It imports CatalogEntryParser from app.common, but the class now lives in app.catalog. It reads credentials.serverUrl, but BearerCredentials now exposes baseUrl, which other code also reads. It constructs e8.w_2 directly, but that is the request-body type, and bodies are meant to come from its static create factory.

I am only repointing these references. The request bytes, headers and token handling stay as they are. I am not routing the address through the credential helper, because this path always holds a BearerCredentials. Other users of serverUrl or the old import probably need the same update, so I'll search for them. A test should check that the URL comes from baseUrl, that the body is empty, and that the Authorization header is "Bearer " followed by the token.